In the camera safety list, what the user changes does not stick once rows scroll off screen and come back. A type toggled on or off reverts to whatever the row's stored cameraType string says. Text typed into a row's description or tarStock field can also turn up in, or overwrite, a different row after its view is recycled. Edits must stay with the row they were made on across scrolling and rebinding, so that the list the fragment saves holds exactly what the user entered.

On every bind, onBindViewHolder reads the row's cameraType string and runs contains checks on "1", "2" and "3". Each check sets that flag to true or false on the row object. A "4" sets type 4 to true and shows tarStock. RecyclerView rebinds a row every time it scrolls back into view, so this parse runs again each time. Any toggle the user made through setType is written into the row's flags, but the cameraType string itself does not change. The next bind rebuilds the flags from that string, which makes toggles look like they never happened.

The text fields fail for a different reason. Each bind calls addTextChangedListener on tarStock and on cameraDescribe with a new anonymous TextWatcher. Each watcher captures the position it was bound for, and none is ever removed. A recycled view therefore collects watchers for every row it has shown. When the next bind calls setText on the description (and probably on tarStock the same way), every old watcher fires. Each one writes the new row's text into its own earlier row through setTarStock or the describe setter. Later typing has the same spread.

For the watchers, I will keep the current watcher for each field on the ViewHolder in two new fields. At the very start of onBindViewHolder, before any setText, I remove both watchers. I then store the new watchers as I attach them. Removing them before setText matters, because otherwise the setText for the incoming row would still be sent to the outgoing row. removeTextChangedListener on a null watcher, which happens on a holder's first bind, should be a no-op.

For the flags, the code suggests writing toggles back into the cameraType string. That would mean rebuilding the comma-separated string on every toggle, and the save path probably reads the boolean flags anyway. What I will do instead is read cameraType only on a row's first bind. I track rows already parsed in a set built on an IdentityHashMap. An identity set does not rely on Rows having sensible equals or hashCode. Two distinct row objects with equal fields also stay distinct. A freshly loaded list brings new objects, so those rows get parsed again. The type 4 flag follows the same first-bind rule. The tarStock visibility call next to it stays where it is, because visibility belongs to the view, and the view can change between binds.

Some edge cases. When cameraType is empty, nothing is parsed and the row is not recorded; that is fine, since there is nothing to reapply. The set keeps strong references to every row bound, which for a list of this size should be acceptable. The existing comment about contains matching a character rather than a list item still holds. I am not changing how the string is interpreted, only how often it is read.

A test should toggle a type on a row, scroll it out and back, and check that the flag and icon keep the toggled state. A second test should type into one row's description and tarStock, scroll so its view is reused, and check that no other row's description or tarStock changed. It should also check that the edited row still holds the typed text.